When time sheets are running, the services already linked to them still show up as available, both in the filtered service list and in the grouped service map, so users can pick the same line item twice. Separately, if any task link on a running sheet lacks its Service_Task_Line_Item, the whole grouped map comes back empty. And when a sheet update fails, the toast shows the appointment id instead of the actual error message. Linked services should be hidden, a malformed link should not wipe out the list, and the real error text should reach the user.

Right now filterActiveServices walks the running time sheets and collects their line items. The collected ids are probably held in linkedLineItemIds, but they are never used. The final loop copies every entry of services into the result, so the function returns a plain copy and its own doc comment admits this. The grouping function further down has the same problem. It builds taskTaskIDsList from each sheet's task link line items, then groups every service anyway. Its comment says "no exclusion". Both paths exist to hide what is already in use, so the fix in each is to skip a service whose id is in the collected list. I use optString("id") so a service without an id yields an empty string. That value is almost certainly not in the list, so the service is kept rather than throwing.

The second problem is in how taskTaskIDsList is filled. Calling getJSONObject("Service_Task_Line_Item") on a link that lacks that key throws. The outer catch then returns an empty map because nothing has been added to serviceList yet. One bad link hides every service. I switch to optJSONObject and only add the id when the object is present, so a partial link is ignored and does not abort the whole map. I keep getString("id") inside, so a line item with no id still fails loudly. I do not widen tolerance beyond the reported case. Likewise, a service entry without Service_Line_Item still throws and empties the map. That behaviour is separate, and I leave it alone and keep the comment accurate about it.

The toast branch checks viewModel.appointmentId and displays it, yet it clears sheetErrorMessage afterwards. That is clearly the field meant here. I switch both the condition and the text to sheetErrorMessage and keep the clearing after display. The comments and the filterActiveServices doc need updating so they describe exclusion and not copying.

Tests should pin down several things. filterActiveServices should drop services whose id matches a running sheet's line item and keep the rest in their original order. It should return an empty array for null services. It should keep a service with no id. The grouping function should omit linked ids. Given one link lacking Service_Task_Line_Item, it should still return the other groups rather than an empty map. For the UI, a failed update with a non-empty sheetErrorMessage should toast that message and leave it null afterwards.